The login button listener, like much of the networking code around it, calls helpers and base URLs whose names say nothing. `ApiBaseUrls.a` and `ApiBaseUrls.b` do not tell a reader which backend a request goes to. `CallbackHelper.i` and `CallbackHelper.l` hide that one builds a small parameter map and the other shows a toast. Because of this, it is hard to check that worker and agent logins reach the right service. Please give these members descriptive names across the codebase and update every caller. No request, URL path or message should change behaviour.

The login click handler in `LoginButtonClickListener` has three paths. When `loginType` is 1, it builds a map of `cid` and `phone` through `CallbackHelper.i`, adds `smsCode`, and posts to `/api/v2/Account/Login` on `ApiBaseUrls.a`. When `UserIdentity.isWorker(pageType)` holds, it encrypts the password and posts to `/api/v2/Account/LoginByPassword`, also on `ApiBaseUrls.a`. Every other user takes the agent path, which posts to `/api/AgentPCApp/AgentCommon/Login` on `ApiBaseUrls.b`. A second branch calls `CallbackHelper.l(4, "请输入手机号码")` when the phone number is empty.

Nothing here is functionally broken. The problem is that the names carry no meaning. The existing comment already tries to explain that worker logins use the v2 endpoint and agent logins use a different base. From the call sites, `a` is the base for worker-facing v2 account and work-info endpoints, and `b` is the base for the agent app. `i` takes four arguments and returns a `HashMap` with two key/value pairs. `l` takes a type code and a string and shows a short message to the user. So I plan to rename them `ApiBaseUrls.worker`, `ApiBaseUrls.agent`, `CallbackHelper.twoEntryMap` and `CallbackHelper.showToast`.

I prefer plain renames over adding a new method and leaving the old one in place, or over wrapping these helpers in a separate utility. Either of those would leave two names for the same thing and callers split between them. A rename keeps the number of arguments, their order and the return type the same, so every call site changes only by its identifier. I am leaving the `4` argument to `showToast` alone, because its exact meaning is still unclear to me. I also want to update the existing comment so it says `ApiBaseUrls.agent` and no longer points at a name that no longer exists.

Many other files call these members. `RegisterClickListener`, `SetPasswordClickListener`, `ParcelFileDescriptorFetcher` and `ActionClickListener` all build URLs from `ApiBaseUrls.a` or call `i` and `l`. Any remaining reference will stop the build, so the compiler will find the call sites I miss. I still need to search for the old names inside comments and Javadoc, such as the `ParcelFileDescriptorFetcher` comment about the URL prefix and the `ActionClickListener` comment about where the path is appended. The compiler will not catch those. It is probably worth checking whether `ApiBaseUrls` has other single-letter fields that deserve the same treatment, but that can wait.

There is one edge case. If any code reaches these members by reflection, or by string name in keep rules or configuration, a rename would break it at runtime and not at compile time. I should look for that before finishing. The values of the base URLs stay the same, and so does the order of keys in the map built by `twoEntryMap`, so request bodies should come out byte-for-byte identical.

For tests, the important guarantee is that nothing a user sees changes. A test should check that an SMS login and a worker password login still post to `worker` plus the v2 account paths. It should check that an agent login posts to `agent` plus `/api/AgentPCApp/AgentCommon/Login`, with `cid`, `phone` and `password` keys. It should also check that `twoEntryMap` returns exactly the two pairs it is given, and that the toast shown for an empty phone number still reads "请输入手机号码".